Login telemetry records do not carry the account that is logging in, so attempts and connection errors cannot be attributed to a user. The telemetry tracker should know the user as soon as credentials are entered in the login window. The launcher code should then be able to rely on a telemetry record being present.

When the user submits the login window, onLogin builds a UserCredentials from the user, secret, encryption flag and beeDemoType, and hands it to the session. Nothing tells LoginTelemetryTracker who is logging in. Meanwhile LauncherLoginThread guards every getRecord() call with a null check, both before onLoginAttempt and in the exception path that calls onConnectError. That suggests the record may not exist yet when those calls run. I want the account set on the tracker right after the credentials exist, using uc.getUser(), before the beeDemoType logging and the option lookup. That makes it the single point where the user becomes known.

The tracker change itself lives elsewhere. Probably setAccount creates or prepares the record, which would let the launcher thread drop its getRecord() != null guards. I still need to confirm that, and to check other login paths that skip this window. A test should check that after onLogin the tracker reports the entered account. It should also check that a login attempt and a connect error each reach a non-null record.